When an applicant answers the embedded score form for an assessment item, the parent page's item menu does not show that item as finished. The item should be marked finished, and the parent's menu should be pushed again so the user sees the updated state right away.

In the preview plugin, AssessFormPreviewEditPlugin, the code walks the parent's cached data list and sets finished on the rows whose itemId matches the current item. It writes that list back to the parent's page cache under "data". Then it calls invokeOperation("updateSelf") on the parent view and sends the parent's form actions. The operation key is probably meant to be all lowercase, "updateself". With the camel-case spelling the parent likely never runs its refresh, so the custom control keeps the old menu. I will rename the call and its comment to updateself. I will not make the popup push the control data itself, because the parent should keep owning its refresh.

Sending the form action from the popup stays as it is, since the change starts in the popup. A test should open the bill and move to item 80402 in top group 80301 with a changeMenu custom event. It then sets radiogroupfield on the newest caqm_assessformpreview child. Last, it asserts that the control's "data" contains itemId=80402, itemName=SQL, finished=true. Picking the last preview child covers the case where an earlier switch left more than one.